The binding classes, LinearTextBinding among them, extend an opaque base class named u_2. Each passes root, flag count and binding component to it in an unusual argument order. They should extend the standard data-binding base class and use its constructor signature, so they fit the normal library and generated code.

LinearTextBinding currently imports androidx.databinding.u_2 and extends it. Its constructor calls super(root, 0, _bindingComponent), with the view first and the component last. The name u_2 says nothing about the type. Other binding classes follow the same pattern: NewsWebBinding, FocusDemoBinding, TitleTwoLineBinding, ItemBinding, InputDialogBinding and more. I want them all on ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. That makes the change a type swap plus reordering the super arguments. The values themselves stay the same: 0 here, and 6 in NewsAdBinding.

The risk is getting the order wrong. Object accepts a View but View does not accept the Object-typed component, so a swapped pair fails to compile rather than at runtime. Because of that I'm reordering every call to match the component, root, count signature. The container and title assignments in LinearTextBinding stay exactly as they are. After the swap, any concrete subclasses and any code that uses u_2-specific members probably need checking against the real ViewDataBinding API. A test should inflate one binding and assert that getRoot returns the root view and that the fields reference the views that were passed in.